The PIN step for a locked profile has no end-to-end test. Its handling is being reworked so the PIN answer decides the outcome, so we need coverage showing that wrong PINs show "Wrong PIN.", that repeated failures show the "Too many tries" wait message, and that the correct PIN opens the profile once the wait is over.

Until now, `unlockProfile` threw whenever a PIN was not accepted. It saved a `pinMessage` first, and `showPinError` later displayed it. In the new flow, `unlockProfile` returns the `PinResult` as it is. `EntryScreens` passes that result to ActionHandler 9, which stores `retrySeconds`, then either sets `unlockedProfileId` and publishes the open-profile state, or sets the wait or wrong-PIN error. Real failures go to `SignInCallbacks(viewModel, 6)`. Because the success and failure routing lives in this screen wiring, I want a UI-level test in `EntryJobsTest`, next to the other entry tests, rather than a view-model unit test.

The test signs in as Ada, waits for "Who's watching?", taps "Kids, locked" and waits for "Enter the PIN for Kids". It enters "9999" five times and waits for "Wrong PIN." after each one. That wait is meaningful because each complete entry clears the message before its answer arrives. A sixth wrong entry should bring a message starting "Too many tries. Try again in". I still need to check that the stub backend locks at exactly that count. Then `backend.state.advance(61_000L)` moves the clock past what is probably a sixty-second wait. Entering `StubBackend.KIDS_PIN` should reach the "home" tag with "Kids" on screen.